When a web URL is routed to the in-app webview, the full incoming URL is pasted raw into the webview route's `url` query parameter. URLs that carry their own query string or fragment get cut short or mangled, so the webview opens the wrong page. The complete original URL should reach the webview intact.

Right now `WebUrlRouteHandler.handle` builds the string "sslocal://webview?url=" followed directly by `commandHandler?.url`. Anything in that URL with meaning in a query string, such as `&`, `?`, `#` or `=`, becomes part of the outer sslocal URI's structure. An `&` starts a new parameter of the webview route, and a `#` ends the query entirely. Whatever reads `url` on the webview side probably sees only a prefix of the original address. The fix is to percent-encode the inner URL with `Uri.encode` before inserting it, so it becomes a single opaque parameter value. The webview route likely decodes it again when reading the parameter, but that still needs a check.

One edge case is a null `commandHandler` or null url. The current code interpolates the literal text "null". I still need to check what `Uri.encode` does with a null input before relying on it.

A test should route a URL containing both a query with multiple parameters and a fragment, and assert that the webview receives exactly the original string.